On the article search screen, loading more results can go wrong. If I start a new search while a "load more" request is still running, the late page from the old query can end up mixed into the new results. Also, if a load-more request fails, the page number stays advanced, so the next attempt skips a page. Stale pages should be dropped, with only the loading indicator stopped, and a failed load-more should retry the same page.

In the presenter, `search` resets `page` to 1 and `searchMore` increments `page` before building the query map with `getQueryMap`. The success handler of `searchMore` then treats whatever list comes back as the next page of the current results. It probably appends it, or marks the end when the list is empty. Nothing ties a response to the query that started it. A slow load-more from an earlier search can therefore land after a new `search` has reset things, and it gets handled as if it belonged to the new query. On error, `onHandleError` only calls `finishLoadMore(false)` and leaves `page` incremented, so the next pull asks for a page past the one that failed.

I'll keep a private generation counter that `search` bumps, and have `searchMore` capture its value before sending the request. On success, if the generation has moved on, I only call `finishLoadMore()` so the footer doesn't spin, then return. On error, I roll `page` back only when the generation still matches. If a new search has already reset `page` to 1, decrementing it would corrupt the new query's paging. Comparing the search text wouldn't work, because the user can re-run the same text. Cancelling the old subscription would need a stored Disposable on top of the existing AutoDispose-on-pause wiring, and a counter is simpler.

Tests should cover three cases. A load-more that finishes after a new search must leave the new results untouched. A failed load-more must request the same page again on retry. A failed stale load-more must not change `page`.